After a coin-rounding payment, the cash box's stored coin counts should match what the hardware holds. A later coin clear should then take out exactly those coins, print the correct total on its receipt, and leave the box empty, without reporting the earlier payment to the server a second time.

The existing test ends after a rounding payment. It checks that a "硬币取整票据" receipt prints, that two receipts exist, and that no 0x9018 message reaches the server. It never checks what the box thinks it holds afterwards, and it never checks what a clear does next. I want the rounding payment to leave `Cash.box()` with one-yuan banknotes counted as 2. A clear that follows should then empty the box and not replay the payment as a fresh report. The fix probably lives in how the payment and the clear update the stored counts. I still need to look at where the box is persisted and where 0x9018 is sent.

The test extends the same scenario. It presses `but_coin_clear` and answers YES. The device then reports op=3 with counts 1 and 2 for 0.5 and 1, sum=250. The test expects a third receipt containing "取币总金额2.5元", `getCoin_count()` equal to 0, and still no 0x9018 within 1000 ms.